The per-feature providers, such as the profile helper, context, study data source, quiz interactor and the others, are wired through the application-wide module. They belong to the activity-level module instead, so that these bindings follow the activity's lifetime rather than the whole app's.

Today ProvideLessonStoreFactory keeps an AppModule field, and both its constructor and its static create method take an AppModule. Its sibling factories follow the same pattern: ProvideContextFactory, ProvideHistoryFactory, ProvideBillingFactory, ProvideSettingsFactory, ProvideExamFactory, ProvideQuizRepositoryFactory, ProvideWordFactory and ProvideDeckStoreFactory. The provide methods these factories call are moving to ActivityModule, so each factory has to hold and accept that module type instead. I keep the change to a type swap on the field, the constructor and create. The injected providers, such as grammarManagerProvider, and the way they are forwarded stay untouched.

The change also reaches code outside these factories. ActivityModule probably needs to declare provideGrammarItem and the related methods, and whichever component builds these factories now has to pass an ActivityModule. Both still need a check. A compile of the component is the main check. A test should confirm that the component built with an ActivityModule still resolves ProfileHelper and the other bindings.